The seed files cached from the server response cannot be read back. When the scene loads each "<key>.sav" file and the building-list file, it expects a different length prefix, a different encoding and a CRC over a different text than the ones written, so the cache is useless. Keys holding arrays should also be recorded as arrays rather than objects. The cached seed files and their CRCs should load cleanly.

Right now each top-level key of the seed data is turned into a node with data.getNode(key) whatever its value holds. The saved text goes through VisitRequest.toEncoded and is written with writeString, and the server-name file that lists the keys and their CRCs is written the same way. The reader, ManorScene, reads the cache with readLongName, which takes an int length, then runs it through Encryptor.decrypt, and checks the CRC over that same encrypted text. So the length prefix and the encoding both differ from what it expects, and every cached file fails. The fix is to encrypt with app.crypto.Encryptor.encrypt and write with writeName, both in the per-key loop and for the building-list file. Because the CRC is already taken over the exact bytes written, it follows the new encoding and matches what the reader checks.

The comment says seednames.sav records 0 for objects and 1 for arrays. Calling getNode on every key is risky, because it probably turns an array or plain value into something non-null, and the key would then be marked as an object. I'll use the new ConfigNode.isObject check first, which also accepts a string holding an object, so that only real objects give a node. A test should write a seed holding an object key, an array key and a plain value. It should then check that the scene reads the files back, that the CRCs match, and that the 0/1 flags are right and the plain key is skipped.